On the payment confirmation screen, the saved card expiry date can come out wrong when the screen is used late in a month. For example, on the 31st, a card expiring in a 30-day month can show the following month. Also, after a payment request fails and the error dialog is shown, the Next button stays disabled, so the user cannot try again.

Both places that build `dataHolder?.creditCardDate` (from the new card request and from `storedPaymentInfo`) start from `Calendar.getInstance()`. That calendar carries today's day of month. They then overwrite only MONTH and YEAR. When today is, say, the 31st and the expiry month has fewer days, the lenient calendar rolls the date forward into the next month. The stored date is then a month late. Pinning DAY_OF_MONTH to 1 before setting the month prevents the overflow, and an expiry date only cares about month and year anyway. I set the day first, though setting it after the month would work too, because no rollover happens until the time is computed. The time-of-day fields still come from now, which is probably harmless for display. A test should fix the clock at the 31st and check that expiry month 02 or 04 stays in that month.

Separately, in the payment callback's failure branch, the error dialog is shown but the button is never re-enabled, so the flow is stuck. I call `enableNext(true)` after `dialog.show()`, which matches what the success path presumably does. That path is worth a look to confirm.